The interest title selector keeps the calling Activity and the currently selected view in static fields. These stay alive after the screen's layout leaves the window, which holds on to a dead Activity and its views. The selector should let go of these once its parent layout is detached, yet restore the selection if the same layout is attached again.

Right now `loadTitles` stores the Activity in the static `InterestingTitleSelector.activity`, and the click handler keeps `selectedTitle`, `selectedView` and `selectedTextView` in statics too. Nothing clears them when the parent layout is detached. Once the parent `LinearLayout` is gone, those references keep the Activity and its view tree from being collected. The click handler only checks `selectedTitle != null` and then goes on to treat the selection as live, probably touching `selectedView` and `selectedTextView`.

I plan to register an attach-state listener on `parent` inside `loadTitles`. On detach, if `selectedView` has no window token, I stash the view, text view and title in the listener and null out the statics. I also clear the static activity, but only if it still points to this call's activity, so a newer caller isn't wiped. On reattach, I restore the stashed views and activity only when `selectedView` is still null and `selectedTitle` is the same title that was kept, since another screen may have picked a different title in the meantime. Either way I clear the stash. Because the view refs can now be null while `selectedTitle` isn't, the click guard must also require `selectedView != null`. A test should cover three things: statics are cleared after detach, the selection is restored on reattach with the same title, and clicking a title after detach without reattach goes down the fresh-selection path.